The exam result response cannot carry everything the backend returns for a finished exam. Difficulty is held as a whole number, scores as doubles, and there is no field for the correct-answer ratio or the title type. Fractional difficulty is lost and the result screen cannot show the accuracy or treat titles by type. The response should carry all of these values so the screen can display them.

ExamResultResponse is a plain data holder with a private field and a getter/setter pair per value. Today difficulty is an int, and score and totalScore are doubles. That means a fractional difficulty from the server gets truncated or fails to map. I'm moving difficulty, score and totalScore to float so all three numeric values share one type, which probably matches the server payload. I'm also adding correctRatio as a float and titleType as an int, each with a getter and setter in the same style as the existing accessors. Computing the ratio on the client from correctCount and questionCount is an option the class already allows, but having the server supply it keeps the client consistent with the server's own calculation.

Changing the getter return types affects callers. Anything that assigns getScore() or getTotalScore() to a double still compiles through widening. Anything that stores getDifficulty() in an int, or formats it as an integer, breaks or shows a decimal, so those call sites need a look. A test should deserialize a sample payload with a fractional difficulty, a ratio and a title type, and assert that each value survives intact.